Deep links that carry tracker parameters come out wrong in three ways. When a link contains a '#', the replacement text written in its place does not represent '#', so the fragment arrives altered. The abx_tid and abx_tracker_id values are removed from the query by treating them as regular expressions, so values containing characters such as '.', '+', '(' or '$' may fail to match or may match something else. Separately, the check that closes an unfinished earlier session compares session id strings by reference, so sessions can be closed when they should not be. Links and session pairing should behave predictably.

Right now the deep link handling swaps any '#' in the URI for "%32" before re-parsing, so Uri keeps everything after it inside the query. But %32 is the escape for '2', not '#'. After Uri.decode, the fragment part shows up with a stray '2' where the hash was. The right percent escape for '#' is %23. Using it still keeps the tail in the query for the abx_tid and abx_tracker_id lookups, and it decodes back to the character the link actually had.

Next, stripping the tracker parameter. The code builds queryTid as "?"+param, param+"&", or a separator plus param (that middle branch is outside what I'm touching), then calls replaceFirst on deepLinkQuery. replaceFirst reads its first argument as a regex. The leading "?" was escaped by hand as "\\?", but the parameter text itself was not escaped at all. That text is something like "abx_tid=<value>" straight from the link, so any regex metacharacter in the value can break the match or throw a PatternSyntaxException. I'd rather quote the whole string with Pattern.quote than escape more characters by hand. Once it's quoted, the hand escape on "?" has to go, otherwise the backslash becomes literal and never matches. So both branches become a plain "?"+queryTrackerId. I could switch to String.replace, but that replaces every occurrence, and the current code deliberately removes only the first one. Quoting keeps that behaviour. The change needs java.util.regex.Pattern imported.

The session check compares tracker.lastSessionId != tracker.lastEndSessionId. That's a reference comparison on strings, so two equal ids stored as different objects look different. The result is an extra end_session for a session that was already ended. Calling equals on lastSessionId is fine because the isNullOrEmpty guard already rules out null. lastEndSessionId may be null, and equals just returns false then, so an open session still gets closed. That matches the comment about keeping each open paired with a preceding end.

Edge cases to keep in mind. When the query is only the tracker parameter, the length comparison picks "?"+param, but deepLinkQuery comes from the decoded data string, so the literal "?" should still be there to match. When a value contains '&' or '=' after decoding, quoting handles it literally, though how the parameter is extracted in the first place still needs a look. A link with no '#' skips the rewrite entirely. The '#' rewrite uses replaceAll with "\\#", which is harmless as a pattern, so I leave it as is.

Tests should cover a few things. A link with a '#' should come out of stripping with '#' restored rather than '2'. An abx_tid value with regex metacharacters like "a.b+c(1)" should be removed cleanly in all three positions: alone, last, and first or middle. The same should hold for abx_tracker_id after abx_tid has been removed. For sessions, equal ids held as distinct string instances should not trigger a closing end_session, and differing ids should.